The date helpers file no longer compiles for the JVM. Several helpers exist both as an extension and as a plain function or property taking the same argument, and these end up with identical JVM signatures. `String.toDate()` and `toDate(String)` clash, and so do the two `toServerDateString` forms, `getDayInWeekIndex()` and `getDayNames()` with their properties, and the two `getPassedTimeRelativeServerFormattedString` forms. The build needs to pass again. Java callers should keep the method names they already use, Kotlin callers should keep the idiomatic forms, and date parsing must still accept server timestamps with and without milliseconds.

Right now several helpers have a twin. One is written as an extension, like `String.toDate()` or `Long.toServerDateString()`. The other is a plain function or property that does the same thing. On the JVM, an extension on String becomes a static method taking a String, so `String.toDate()` and `toDate(s: String)` compile to the same method. The same happens with the Long pairs and with `Long.getPassedTimeRelativeServerFormattedString(timeOnly, moreDetails)` against the three-argument top-level version. The `dayInWeekIndex` and `dayNames` properties produce getters named `getDayInWeekIndex` and `getDayNames`, which are exactly the existing functions. The `Long.delay` convenience I want next to `delay(millisecond, action)` would clash the same way.

I don't want to delete the Kotlin-friendly forms. So I keep each JVM name that Java callers probably rely on, and give the other twin a distinct name with @JvmName: `parseDate`, `dayInWeekIndex`, `dayNames`, `formatPassedTimeRelativeServer` and `delayBy`. Kotlin source keeps calling everything by its Kotlin name. `toServerDateString(time)` adds nothing over the extension, so I drop it. The call in `NetNannyApi.UserApi.addParentalMode` moves to `Date().time.toServerDateString()`. Any other callers of the removed form still need a look.

I'm also rewriting `String.toDate()`. It currently runs `parse(this, ParsePosition(0))` over ".SSS" and "", so a string matching neither pattern gives null. The new form tries the millisecond pattern, catches ParseException and retries without milliseconds. Valid input parses the same way. Invalid input now throws ParseException from the second attempt instead of returning null, and the result type is no longer `Date?`. Kotlin won't force anyone to catch that exception, so I need to check call sites that test for null.

The Realm models in the same sweep (UserStatus, YoutubeEvent, UserTimeSettings, UserTimeBlock) swap private fields plus hand-written accessors for public vars. `isConnected`, `isActiveUntil` and `isDefault` still produce `isX()` and `setX()` for Java. `getTimeValue()` becomes a `timeValue` property, which assumes HasTime declares it that way. Tests should parse "…T00:00:00.123Z" and "…T00:00:00Z" to the expected UTC instants and check that garbage input raises ParseException. They should also round-trip `toServerDateString` and confirm the module compiles with every twin present.